The identity screen's blank-input checks go through an unclear helper, `oc.h_2.p`, whose meaning a reader has to guess. They should use the standard Kotlin string check, so it is obvious that blank, whitespace-only input disables confirm and skips email pairing.

In IdentityViewModel two decisions rest on `oc.h_2.p`. When it is false for both `token` and `email`, the pairing request goes through `pairBillingAccountWithEmailAndIdentificationInteractor` with all three values. In `onTextChanged` it chooses between `IdentityEvent.Disabled` and `IdentityEvent.Enabled`. The comment beside it says whitespace-only input disables the button, which fits blank-check semantics. The name itself says nothing. I will switch both calls to `kotlin.text.StringsKt.isBlank`. I prefer that over a local helper because the same substitution is going into ValraLinState, UpdatePasswordViewModel, AccountNumberViewModel and the other `h_2` call sites. One standard call everywhere is better than another wrapper.

The catch is that `isBlank` must behave like `p` in every case, including empty strings and whitespace only. Otherwise pairing and the button state shift quietly. Null is the case to check: `isBlank` expects a non-null argument, so I need to confirm `token` and `email` can never be null here. Tests should pin down that "" and "   " give Disabled, that "a" gives Enabled, and that email pairing runs only when both token and email are non-blank.